The settings seek bar that stores a shifted progress value writes to a preferences holder separate from the application's own preferences object, so the choice probably never reaches what the rest of the app reads. It should update and save the app's real preferences so the setting sticks.

Right now onProgressChanged computes newValue, which is progress shifted by 5, assigns it to AppContainer.getInstance().getPreferences().fontSize and then calls BuilderUtils.savePreferences(). I suspect that pair of helpers is a separate path from the preferences object owned by ApplicationController, which is why the setting does not persist where the app reads it. In the real preferences this value lives in sessionDailyLimitCount. The class name says font size, but that field is what should be written. It is unclear why the names differ, so I will write the field the real preferences use rather than rename anything.

I will write through ApplicationController.Companion.getInstance().getPreferences() and call save() on that same object. That keeps the write and the persist on one store, instead of relying on a static BuilderUtils wrapper whose target I would have to check. The shift and the rule that the value is saved even when valueView is null both stay as they are. Once nothing else uses them, the app.core.AppContainer and app.util.BuilderUtils imports go.

The sibling callbacks need the same move: LabelSeekBarListener, RadioGroupHandler, ClearSearchAndRefresh and GeneralSwitchListener. Other callers of AppContainer or BuilderUtils still need a look. A test should check that progress 0 stores 5 and progress 10 stores 15 in sessionDailyLimitCount, and that the value is saved even with a null valueView.